Saving a file through the media store exporter goes through opaque helper routines whose meaning is hard to follow. The media type is a bare integer whose comment says it picks the video branch, even though this save path is meant to store images. The method also demands a concrete lifecycle scope implementation rather than any coroutine scope. I want the export to save into the image collection with the image extension, and to accept any coroutine scope. It should use standard Kotlin and kotlinx coroutine APIs so the code can be read and maintained alongside the rest of the app.

Right now `saveToMediaStore` sets `mediaType` to the integer 1 and null-checks it through `EnumNullChecks.checkNotNull`. It then switches on `EnumOrdinals.ordinal(mediaType)` to choose a MediaStore collection, and builds the file extension through `MediaTypeExtensions.extension(mediaType)`. The comment beside the constant says the value selects the video branch. So this path looks up a video collection and a video-style extension, although it is the image export. Once the insert and the file-descriptor open succeed, the actual write is started with `CollectionUtilsKt.launch(scope, null, new MediaWriteTask(...), 3)` on a `LifecycleCoroutineScopeImpl`. What that trailing 3 and the null mean is unclear at the call site.

The root issue is that the type is an untyped int fed through helpers, so nothing ties "1" to a real media kind. I'll replace it with the media type enum's image constant. Its ordinal is 0, so the switch takes the first case, which chooses `MediaStore.Images.Media.getContentUri("external_primary")` on SDK 29 and above. For the extension I'll ask the enum value directly through `getExtension()`. The null check becomes `Intrinsics.checkNotNullParameter`, which is what the method already uses for `sourceFilePath`. I'd rather make the enum the single source of truth than keep the int and just change it to 0. Changing only the number would keep the magic value and the opaque ordinal helper, which is exactly what made the video mix-up easy.

For launching, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old mask of 3 as "use the defaults for context and start", so spelling them out should not change scheduling. The body becomes a lambda that hands `action`, `sourceFile`, `fileDescriptor` and the continuation to a suspend write helper, in place of the hand-built `MediaWriteTask`. The other call sites being moved off the `CollectionUtilsKt` launch wrappers, such as the pay and keyboard code, use the same form, so this keeps the project consistent. The parameter type widens to `CoroutineScope`. Callers passing a lifecycle scope should still compile, but I need to check each caller, probably `AboutUsFragment`, and the new write helper must exist with a matching signature.

Edge cases stay as they are. If the insert or the open fails, control falls through to `onError`; the async path reports its own result and returns early. The display name is still the current milliseconds plus the extension, so two saves in the same millisecond still collide. I'm not addressing that here, but I won't claim it's intended. On older SDKs the first case takes the image branch's other URI, which I should confirm is the images collection too.

A test should pin down two things: the image collection URI is used on both SDK paths, and the ContentValues display name ends with the image extension rather than a video one. It should also check that the write runs on the scope passed in, and that `onError` fires when the insert returns null or `openFileDescriptor` throws.